Picking a photo for a moment from the gallery has no test coverage. Today nothing confirms that asking the moments page for the album opens a picker, or that the chosen picture's file path comes back to the web page's success callback. We want a regression test for the whole round trip, so that breakage in the gallery flow shows up in the suite rather than in the app.

The moments test class already drives the moments tab through MomentsWebPage. It triggers actions such as toHotMomentActivity, reads the next started activity from the tab's shadow, and uses lastLoaded on pageView to inspect the last JavaScript URL the page received. The gallery path, toActivity("xiangce"), is never exercised. I'll test it end to end. I call toActivity("xiangce"), assert that the next started intent uses ACTION_GET_CONTENT, and feed back a RESULT_OK result through shadowOf(tabs).receiveResult. The result carries a Uri. Then I assert that the page loaded javascript:getPicSuccess with the picture's absolute path.

The page probably resolves the Uri to a real file before it reports back, so I write a small real file, moment.jpg, into the application cache directory with java.nio Files, and I use Uri.fromFile. That way the path resolution runs instead of being stubbed, and the expected string matches getAbsolutePath exactly. This needs the Activity, Uri, File and Files imports. A cancelled pick is a separate case and is left out for now.

A second thing is wrong in a related test. The HealthDataTest polling loop waits on registered[0] forever if registration never happens, which would hang the suite. I'll add a deadline of about ten seconds and assert inside the loop, so the test fails with "not registered" instead of blocking.